Start-time columns are formatted through several different, inconsistently named utility helpers. Those helpers include formatTime, formatDateTime, formatStartTime, getTimeZoneLabel and formatTimezone. The app should use one canonical timestamp formatter and one timezone-label helper everywhere. That way "Anytime" and the "(zone)" suffix look the same in every table and panel, and the helpers are easier to maintain.

In RowLoader, the row loader moves the result set to row + 1. It shows "Anytime" when start_time is 0. Otherwise it formats the time with AppUtil.formatTime and appends " (zone)", where the zone comes from AppUtil.getTimeZoneLabel. Other views do the same job through formatDateTime, formatStartTime and formatTimezone. The shared utility is settling on formatTimestamp and timezoneLabel as the single names for this. So this loader should call those two names. The branching stays as it is: a zero start_time gives "Anytime" with no suffix, and a positive one gets the zone in parentheses.

I'm only renaming calls here, not changing behaviour in the loader. I'm not adding a local helper, because the point is to have one shared implementation. Elsewhere in AppUtil the same consolidation is happening for other names, such as htmlToText becoming stripHtml and encodeText becoming encode. So every caller of the old names probably needs updating, or the build breaks. I still need to check whether the old helpers actually produced the same output. A test should check that a zero start_time gives exactly "Anytime" and that a positive time ends with " (label)".